The login screen's onCreate reads a stored name into a local `nombre` that nothing uses. The reset-password branch also copies `user` into a throwaway final local before passing it to the next screen. I want this dead code gone so the code reads clearly and IDE warnings stop. Behavior must not change.

In onCreate, `nombre` is assigned from `sharedPreferences.getString(KEY_NAME, null)` and then never read. The lookup only reads preferences and has no side effect, so dropping it is harmless. Later, in the branch that opens `PasswordReload`, the code copies `user` into `final String rspDni` only to pass it as the "rspDni" extra. That copy adds nothing. Since the code already reads `user` directly inside that branch, `user` must already be final or effectively final, so I can pass it straight through. The extra key "rspDni" stays the same, so whatever `PasswordReload` reads from the intent is unaffected.

The same cleanup fits in `Historial`, where the item-click listener builds an unused `idURC` string. There is nothing new to test. A quick check that the reset flow still carries the DNI to `PasswordReload` under "rspDni" is enough.